The order screen's fragment no longer compiles after the project-wide package reshuffle. Its generated view binding and the dialog registry now resolve from different packages than the ones it imports. Its empty-view label lookups also don't match the non-null TextView declarations used for the "no data" tip. The sibling fragments, adapters and activities are being brought into line the same way. This one needs the same treatment so the module builds again and both order lists keep showing their empty-state text.

Right now OrderFragment imports OrderFragmentBinding from a `binding` package and DialogRegistry from a `registry` package. Elsewhere the project now pulls bindings from `databinding` and DialogRegistry from `util`. ConsumeHistoryFragment and CoinConsumeRuleFragment are being switched to import `util.DialogRegistry`, and they use `databinding.*` bindings, so this file's stale imports probably just fail to resolve. I'll repoint both imports and leave the rest of the import block alone.

The second issue is the two empty-state views. Each inflates `no_users_data_layout` separately, because a view can only have one parent. Each then looks up `R.id.tv_explain` and assigns the result to a TextView typed as non-null. The other files handle this same pattern by asserting `!!` on the findViewById result, in holders, activities and fragments. I'll do the same for `tipTextCard` and `tipTextRecharge` rather than make them nullable and thread `?.` through the `setText` calls. If `tv_explain` ever disappears from that layout, a nullable type would silently drop the "no data" message. An immediate failure is preferable.

The behaviour otherwise stays as it is. Each adapter still gets its own freshly inflated empty view, and the tip text still comes from `R.string.no_data`. I should still check that `no_users_data_layout` really contains `tv_explain`. I should also confirm that `util.DialogRegistry` and `databinding.OrderFragmentBinding` exist with the members this fragment uses. A useful test would launch the fragment with empty card and order lists and assert that both empty views display the no-data string.